The new-phone-number screen chains its RxJava calls for modifyMobile and sendVerifyCode through single-letter methods (b, a) instead of the public subscribeOn, observeOn and subscribe API. These calls are unclear to read and won't match the real library signatures. Both requests should run on an IO thread, deliver results on the main thread, and read as standard RxJava.

In NewPhoneNumberInfoActivity both network calls build the same chain: the ApiClient observable, then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then b(new Observer<BaseBeen>…). The intent is plainly the usual pattern of subscribing on a background scheduler, observing on the main thread and attaching the observer. The single-letter names hide that, and Schedulers.b() does not say which scheduler it is. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Observer bodies stay as they are.

I'm not adding a shared helper or transformer, because other screens use the same inline chain and I'm converting them the same way. That includes DynamicCommentActivity, NickNameActivity, ModifyUserInforActivity, ObtainIntegrationFrgment and MineCollectionActivity, along with the layout-manager and pull-to-refresh calls in the last two. A check should confirm three things for both modifyMobile and sendVerifyCode: the request runs off the main thread, the onNext and onError callbacks still update the UI on the main thread, and the log messages from onSubscribe still appear.